The profile screen looks up child views through an unclearly named helper, i_2.h. It binds its toolbar through a binding class called CustomToolbarBinding3. Several other screens now use the standard view-binding lookup and the shared toolbar binding. This screen should do the same, so every screen resolves views and the toolbar the same way. Missing views should still fail with a clear error.

MyProfileActivity has a private requireView helper. It calls i_2.h(root, id) and throws a NullPointerException naming the missing resource when the result is null. Every required child goes through it: rlLinkAccount, sflProfile, toolbar, the text views and others. The toolbar view is then passed to CustomToolbarBinding3.bind. The other activities being moved in step (SFEParkConfirmationActivity, ChangeEmailActivity, ContactUsActivity) switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById and their toolbar to ToolbarBinding. Leaving this screen on the old names keeps a dependency on i_2 and on CustomToolbarBinding3 that the rest of the code is leaving behind.

Since every lookup already goes through requireView, I only need to change its single call to ViewBindings.findChildViewById. The null check and the "Missing required view with ID: " message stay as they are. The CustomToolbarBinding3.bind call becomes ToolbarBinding.bind, and the imports change to match. The j_2 import stays; I am not touching it here. I should check that ToolbarBinding.bind accepts the same toolbar layout without throwing for a missing child, because its result is discarded here. A test should inflate the profile layout and confirm that binding succeeds. A second test should confirm that a layout without one of the ids still throws with that id's resource name.